Analytics event names such as "camera_start", "camera_success", "camera_enter", "purchase_enter", "purchase_start", "purchase_success" and "app_register" are typed as raw strings at every call site across the modules. A typo would quietly split the data in the stats dashboard. Every caller should take these names from one shared place instead, and the event values sent must not change.

Right now the camera ID-photo fragment calls `StatsProvider.uploadMapMessage` with the literal "camera_start" in two places: once before `cameraViewModel.takePhoto`, and once before showing `SelectPicTipDialog`. Literals of the same kind appear in ShareActivity, PreviewActivity, PreVipActivity, PreVipViewModel, LoginViewModel, MainActivity and GalleryAllActivity. Nothing ties these strings together, so a rename or a typo in any one of them would produce a separate event that nobody notices. I want a single set of named constants in the common bean package, next to `ConfigBean`, that every module already depends on. Each call site would reference a member of that set instead of a literal.

The constants have to keep exactly the same string values. Otherwise the historical event series break. The "name" and "usertype" params stay as they are. I'm only touching event keys, not the param maps. Each file needs the new import too. A quick check should pin down that every constant's value matches its old literal, and a search for the quoted event names should find no remaining raw uses.